The "my order" list shows order rows in an inconsistent way. Rows reuse their views as the user scrolls, so the pay, cancel-order and buy buttons can show up on orders where they don't belong. Orders in the shipped state don't offer a "confirm receipt" button. The order total can also show floating-point noise, such as a long tail of digits, instead of a clean amount. Each row should show only the buttons that fit its status, and the totals should be exact.

In the adapter's convert method, each status branch (已取消, 已完成 and so on) sets visibility on only some of the buttons. Because BaseQuickAdapter recycles holders, any button a branch doesn't touch keeps whatever state the previous item left it in. That applies to tvPay, tvCancelorder and tvBuy. The fix is to hide those three unconditionally before the status checks, so each branch starts from a known state. The branch that shows tvContact and tvSeeexpress and hides tvService also needs tvTakedelivery made visible, which is what gives shipped orders their confirm-receipt button. Any branch that is supposed to show pay, cancel or buy probably sets them VISIBLE later in convert, and I still need to check that no legitimate case now loses a button.

The total is currently Double.parseDouble(sellPrice) * Integer.parseInt(amount) concatenated to a string. Binary doubles produce outputs like 0.30000000000000004, and very small or very large values can come out in scientific notation. Multiplying two BigDecimals built from the string values and calling toPlainString gives exact decimal output without exponents. It also keeps whatever scale the price string has, so "9.90" × 3 gives "29.70". That needs a java.math.BigDecimal import. Null or non-numeric strings still throw, just as they do today. A test should recycle one holder across statuses and check the button visibility, and should check that a price of "0.1" with an amount of "3" displays "0.3".